When a list's first page doesn't fill the screen, the bottom of the list stays on "loading" forever. Three notices, for example, are the whole list, yet the footer never says there is nothing more. The list should work out its end without a user scroll. It should show the no-more hint, or the "暂无数据" state for an empty category, and other controls such as the list/grid switch should keep working.

In `setEnableLoadMore` I call `enableLoadmore()` and then wrap the library's `mOnScrollListener`. The wrapper forwards `onScrolled` only when dx or dy is non-zero. The comment says 0.3.11 also checks load-more in the `onScrolled(0, 0)` it sends after each layout, and the wrapper deliberately swallows that. The side effect is that a short list, one whose content doesn't need scrolling, never asks for the next page. The paging logic then never learns it is at the last page, so the footer keeps its loading state. I could instead trigger a load by hand after each screen's first fetch, but that spreads the same fix across every list. Removing the wrapper and keeping the library's own listener is simpler, and it also lets me drop the now-unused `RecyclerView` import.

The cost is that load-more can now fire from layout alone, including on an empty list. So screens need to tolerate that. `CommoditySearchActivity.onLoadMore` should return early when `data` is empty instead of incrementing `currentPageNum`. `OrderListWaitPayFragment.reLoad` should reset `currentPageNum` to 1, so a layout-triggered increment doesn't carry over into a reload. Other list screens probably need the same check.

Tests should pin down three things. A three-item notice list must end with the no-more hint. An empty sub-category must show "暂无数据" and reach its max page; in the test the server answers 201 for page 2. After that, the list/grid switch must still change its icon, and "暂无数据" must stay visible.